The settings preference base class uses opaque parameter and local names that make it hard to read. Examples are `id_`, `pMessage`, `p`, `n` and `c`. Contributors have to work out from context what each one holds. A hungarian-style prefix and a trailing underscore also clash with the naming in the rest of the class. I want these names replaced with descriptive ones that match the rest of the codebase, and the comments that mention them updated to match. Behaviour must not change at all. This is a readability cleanup that makes later work on the messaging, dialog and preference-lookup code less error-prone.

The abstract fragment implements several callbacks: `showMessageRes`, `showMessage`, `showDialogRes`, `showDialog` and `getPreferenceItem`. It also declares a nested `FragmentNavigator` interface with `navigateToFragment`. Across these, the integer first argument is called `id_`, the message string `pMessage`, and the preference key just `p`. Inside method bodies, the recursive group search in `findParentGroup` stores its result in `n`. `showDialog` holds the activity in `c`. None of this is a bug. The code works, but the names say nothing. `id_` is the worst case: in `showDialog` it is passed to `setIcon`, which the comment says is deliberate, and the trailing underscore hints at a conflict that doesn't exist.

The plan is a pure rename. `id_` becomes `id` everywhere it appears, including the interface declaration so implementers see the same name. `pMessage` becomes `message`, `p` becomes `key`, `n` becomes `group`, and `c` becomes `activity`. The comment "id_ is used as the dialog's icon resource" has to follow the rename, or it points at a name that no longer exists. I considered a more semantic name like `iconId` for `showDialog`. But only `showDialog` uses the value that way, and the overridden signatures should keep a consistent name across the related methods. So I'll stay with `id` and let the existing comment explain its icon role.

I need to check for shadowing. `id` could collide with an inherited field or method. In Java a parameter named `id` shadows a field only within that method. The bodies refer to `android.R.id.content`, which is fully qualified through `android.R` and so is unaffected. `activity` as a local in `showDialog` could shadow a field if the class or a parent has one. `messageHelper.activity` is qualified, and `showDialog` doesn't use it, so that's fine. `message` in `showMessage` doesn't clash with anything in that body. In `showDialog`, `message` already exists as a parameter name, and I'm not adding a second one there.

Parameter names in Java are not part of the method signature. Implementers of `FragmentNavigator` and callers of the overridden methods need no changes, and `@Override` still matches. Other implementations of the same interfaces may keep their own names. Whether to align them too is worth a quick look, but it isn't required for compilation.

No behavioural test is needed because nothing observable changes. The existing build and any current tests for these dialogs and preference lookups should pass unchanged. If I wanted to pin anything down, it would be this. `showDialog` still passes the first argument to `setIcon`. It still returns early when no activity is attached. `showDialogRes` still maps a resource id of -1 to a null button text.